When a quiver's contents are loaded back from the item's saved data, each stack goes into the slot matching its position in the saved list, not the slot it was saved from. A quiver with gaps, such as an empty first slot, comes back with its arrows shifted into the wrong slots. Loading should put every stack back in its own slot.

In ItemQuiver, both loading loops walk the saved tag list and assign each compound to cargoItems[i], where i is the list index. The existing comment defends this by pointing out that saveInventory writes entries in ascending slot order. But ascending order does not make the list index equal the slot number. If empty slots are left out of the list, which the Slot byte suggests, any gap shifts every later stack down. So an arrow saved from slot 3 after an empty slot 0 lands in slot 2. Since each entry already carries a Slot byte, I will index by func_74771_c("Slot") & 255 in both loops. The mask turns the signed byte into 0–255. I will also drop the comment, since it defended the list-order behaviour.

I should still check that saveInventory does write a Slot byte for every entry. It is also worth bounding the masked value against cargoItems.length in case of a corrupt tag. A test should save a quiver with stacks in non-contiguous slots, reload it, and check that each stack comes back at its original index in both loading paths.